On the coin accounts' transfer screen (TransferActivity), a transfer that fails because the network or server call errors out shows nothing. The user taps confirm and gets no feedback. The screen should show the same network-error toast the other transfer screen already shows, so users know the transfer did not go through.

In TransferPresenterlmpl, the onError callback for the transfer request is empty. When the fiatProbe/fiatAssetTransOperatin/userAssetTrans call fails, the exception is swallowed and the user sees nothing. The other transfer screen's failure test already checks for a toast, so this screen is the odd one out. The smallest consistent fix is to call SZToastUtils.showToast(R.string.netwrod_error) in that onError. That means importing SZToastUtils and the app's R into the presenter. I'm keeping the string resource name as it is (netwrod_error) because it is probably used elsewhere. I'm routing the message through the toast utility rather than adding a view callback, since the contract probably has no error hook and a toast matches the sibling screen.

The test signs in, loads the coin config list, and waits for the USDT coin info. It then builds TransferActivity and waits until the balance reads "1000.0000 USDT", so the form is ready. Inside Wait.failing on that endpoint, it enters 250, taps tvSure, and expects the latest toast text to equal the netwrod_error string.